The foreground service that builds the recording notification refers to its layouts, view ids, strings and icons by raw integer numbers, not by resource names. Nobody can tell which layout, button or icon each number means. The numbers also stop matching the real resources whenever the project's resources are added, removed or rebuilt. The notification could then show the wrong layout or icon, wire a button to the wrong action, or crash. I want both notification variants, idle and recording, to refer to their resources by name, with no change to how they look or behave.

Today the notification code in `ForegroundService` works in two branches. When `useCustomLayout` is set, it inflates one layout and binds home, record and exit click intents to three view ids. Otherwise it inflates a recording layout and binds stop and tool. It then binds a toggle that sends "pause" while `recording` is true and "resume" otherwise, and swaps the image on one view between two drawables. Both branches set the same content title, content text and small icon. Every one of these resources is written as a bare integer such as 2131492920 or 2131296828.

The cause of the problem is that these integers are the build's generated resource ids. They are not stable. Adding or removing any resource can renumber them. A literal that used to mean the record button could then point at some other view, or at nothing, with no compiler warning. The literals also hide intent. I can only tell that the toggle and the idle layout's record button share an id because the same number appears in both places.

I am replacing each literal with the matching reference from the app's `R` class. That needs a new import of `com.demo.screenrecorder.R`. The layouts become `R.layout.notification_idle` and `R.layout.notification_recording`. The view ids become `R.id.home`, `R.id.record`, `R.id.exit`, `R.id.stop`, `R.id.tool` and `R.id.pause_icon`. The strings become `R.string.app_name` and `R.string.notification_text`, and the drawables become `R.drawable.notification_icon`, `R.drawable.pause` and `R.drawable.resume`. I considered two other options. One is to pull the numbers into named constants in this class, but those would still go stale when the ids shift. The other is to look resources up by name at runtime with `getIdentifier`, but that gives up the compile-time check that a resource exists and adds a lookup cost for nothing. The generated `R` references are checked by the compiler and follow every renumbering on their own.

I need to be careful to keep the mapping exact. The recording branch binds both "pause" and "resume" to the same id that the idle layout uses for its record button, so both become `R.id.record`. The image swap targets a separate view, `R.id.pause_icon`. I also need to keep the pause drawable in the recording case and the resume drawable in the other case, not swap them. I still need to check that each of these names exists in the project's resources and that the two layouts really contain the views bound here. If a view is missing from a layout, `RemoteViews` would silently skip it when the notification is applied, and nothing would fail when the code compiles. I am leaving the other magic values alone, such as `setPriority(3)` and the "service" category. They are not resource ids, and changing them is outside this task.

Nothing else in the code should have to change. The builder calls, the pending intents from `createActionIntent` and the branch logic all stay as they are. If other classes in the project also use raw resource numbers, they probably deserve the same treatment, but that is separate work.

A test should pin down that the idle notification uses the idle layout and fires home, record and exit from the right buttons. It should check that the recording notification uses the recording layout, that the toggle sends "pause" with the pause icon while recording and "resume" with the resume icon otherwise, and that the title, text and small icon are unchanged. An instrumented test that posts each variant and inspects its content view would catch a mis-mapped name.